The inner class that pairs a bracelet id with its display name for the bracelet-switch dialog is called ConnectionItem, but each entry is a bracelet, not a connection. Readers of the activity and the switch listener get misled. The name should describe what it holds.

In onSelect, ConnectionsActivity builds an ArrayList of ConnectionItem objects from the cursor of the owner's bracelets, one per braceletId2 and name. It collects the first names separately for the single-choice dialog. BraceletSwitchListener later casts the selected entry back to ConnectionsActivity.ConnectionItem to read its id and compare it with currentBraceletId. The class's own doc comment already says it pairs a bracelet id with its display name. The class name is the only part that disagrees, so renaming it to BraceletItem fixes the confusion without changing any behaviour.

The rename has to cover three places in the activity: the list's element type, the constructor call, and the class declaration with its constructor. The cast in BraceletSwitchListener must change to match. I should still search the project for any other use of ConnectionsActivity.ConnectionItem, since a stale reference would fail to compile. The fields, the constructor signature, and the lookup by selectedIndex stay as they are. Nothing new needs a test. A compiling build, plus the existing check that picking the current bracelet starts nothing, is enough to pin it down.